ClearableEditText reads its custom attributes for the clear icon and its tint by hardcoded positions 0 and 1. If the styleable's attribute order changes, the wrong values get picked up. It should always read the intended attributes, whatever order they are declared in.

Right now, when the clear icon is visible, the view obtains the ClearableEditText styleable and calls getResourceId(0, …) and getColor(1, …). A comment explains that these indices follow the declaration order. That coupling is fragile. The index of each entry in the generated styleable array depends on how the resource compiler orders the declare-styleable entries. Reordering the XML or adding a new attribute can silently shift them, so a colour could be read where a drawable id is expected. The generated constants R.styleable.ClearableEditText_cet_rightDrawable and ClearableEditText_cet_rightDrawableColor always resolve to the correct positions, so I use those. The comment then has nothing left to explain and should go.

The defaults stay the same: ic_edittext_del and standard_hint_text_color. The null check and recycle stay as they are. The attribute names probably match what the declare-styleable already declares, but I still need to confirm that the names match. A test should inflate the view with a custom drawable and colour and check that both are applied, and that the defaults apply when neither attribute is set.